The join-point metadata for the order-detail click handler reports the declaring type as an anonymous lambda class, MyTeamOrderAdapter$render$1. The handler actually lives in the named class OrderDetailClickListener. Aspect logging and click tracking should attribute the onClick execution to the class that really runs it.

In initJoinPoints, OrderDetailClickListener.joinPoint is built from a method signature. That signature names "com.cyvilor.taoke.module.personal.team.MyTeamOrderAdapter$render$1" as the declaring type of onClick. The handler is now a named nested class, OrderDetailClickListener. Anything that reads the join point's declaring type therefore sees a class name that does not match the class running onClick. The fix is to set the declaring-type string to "com.cyvilor.taoke.module.personal.team.MyTeamOrderAdapter$OrderDetailClickListener". Everything else stays as it is: the "method-execution" kind, the "11" modifiers, the View parameter named "it", the void return and line 211.

The `$` separator matters because OrderDetailClickListener is nested inside MyTeamOrderAdapter. Other listeners get the same kind of fix at the same time, and theirs use top-level names. I'd rather not derive the name from the class object, because every other listener hard-codes the string and this one should match them. A test should confirm that the join point's declaring type name equals the nested class's binary name. It should also check that the line number stays 211.